When a degradation signal is plotted (Explorer ▸ Plot) on a data set that has more points than the plot point limit in Tools ▸ Options, the plot is thinned. The thinned points should be spread across the whole run. Today they stop early: with a limit of 50 on a 300‑second run, the kept points cover only about the first 50 seconds. Users then read a truncated history as the full one.

Time axes should also stay consistent. For calibration data, x and y time stamps should agree. When x and y come from separate queries, points should be paired correctly.

The thinning loops walk over slices. For each slice they compute dataIndx as the rounded value of sliceFact times sliceIndx, and they fill the next array slot only when dataIndx has reached ndata and there is still room. The trouble is where the read happens. In the parameter and fault-detector loop, pds.getNext() or fds.getNextEvent() is called only inside the branch that keeps a slice. The decision-event loop does the same. A skipped slice consumes nothing, so the reader advances only once per kept point. The kept points are therefore just the first ndata records, not a sample spread across the run. That explains a 300-point run giving 50 points that span about 50 seconds instead of about 300.

The fix is to read one point or event per slice, before deciding whether to keep it. I will hoist the DataPoint and FaultEvent reads, and the DecisionEvent read, above the dataIndx check. Then every slice advances the stream and the kept slices land across the whole data set. I could instead try to compute a skip count and jump the reader ahead. But the loop already has one slice per record, and the end-of-data check (isEndOfData / isEndOfEvents) already sits at the top of each iteration. Consuming per slice keeps that check correct with no new bookkeeping. Once hoisted, the reads must tolerate a null pds or fds, so both become conditional. The TIME branch and the plain-value branch then use the same pt, and the fault branch uses the same evt.

This change affects the pairing step. The condition for taking the index-matched path currently includes xTime or yTime as well as useOneDataQuery. The justification was that a time axis comes from the same array as its values. That only holds when one shared query feeds both axes. With two queries, x and y are filled by separate reads, and after thinning their indices are probably not aligned. So I will restrict the index-matched path to useOneDataQuery and let syncParamData pair by time stamp otherwise. The comment will say this.

The calibration path writes the raw timeVal into dataArray for x, but the mapped stamp into timeArray. The comment there even says the two axes can differ. For a TIME parameter that is a mismatch: pairing by time or plotting time against time then compares unmapped and mapped values. I will map both through calibDSet.getMappedTime when mapTime is set, so x and y agree.

A few smaller issues sit nearby. Two reading routines call pds.startReadingData unconditionally, so each needs a null guard, in line with the rest of the loop now treating pds as optional. The limit-line setup calls p.getFaultDetManager() without checking p, so a missing phase should give an empty detector list. In the data-set chooser, Collections.sort is called before the offline sets are appended, so the offline entries are never sorted. The sort should come after addAll.

The test should drive the real path. It sets the maximum plot points to 50 and plots the Age degradation signal on the "Test" offline data set, which holds 300 points one second apart. It answers the confirmation and "Plot Data Sampled" dialogs, then checks two things: the trace has exactly 50 points, and the span from the first to the 50th x value exceeds 290000 ms. Before the fix, the span would be near 49 seconds. The test must restore the original limit in a finally block so later tests are unaffected.